The poster editor opens a design in three ways: as a blank frame of a chosen ratio, from a downloaded template, or from a design the user saved earlier. Only the blank-frame path has a test. If the template path or the reopen-a-saved-design path broke, with a missing background or lost text and sticker layers, nothing would catch it. Those are the paths users depend on to get their work back. I want tests that open a design each of those two ways and confirm the canvas shows the right background, text layer and sticker layer.

Today the editor test opens Logo_PosterMAKERActivity for a bare ratio and checks that the background has that ratio and that canvasLayout has no children. The class comment already promises three entry paths, and the other two are the ones with real work in them. The template path reads parcelable extras for the template, its text and sticker info, the ratio, and a Temp_Type of "MY_TEMP". The saved path gets a "position" and a Temp_Type of "Temp_Type" and reads the design back out of ImageDatabase. Both load images off the main thread, through Glide and the editor's own load tasks, and only then fill canvasLayout.

For the template case I build a real Logo_Poster_Co through Gson from a small JSON string, because that is the shape a downloaded template arrives in. It has one text entry ("Hello", Default.ttf) and one sticker entry. The background and sticker images are PNG files I write into a TemporaryFolder, solid red at 300 by 300 and solid blue at 40 by 40. A solid colour lets me check that the right background loaded by reading one pixel of posterBitmap. With a 1:1 ratio the bitmap should also come out square. After that I count children of canvasLayout by type: exactly one TextStickerView and one StickerView. I also check that the text view's getTVTextInfo().text is "Hello", so the layer data itself comes through, not just a view.

Loading is asynchronous, so a single idle of the main looper is not enough. I poll with a hard bound instead. I idle the main looper, sleep briefly, and re-check a condition, for at most a few hundred rounds, then idle once more. That keeps a broken load from hanging the suite. For the template the condition is at least two canvas children. For the saved design I also wait for posterBitmap to be non-null, because there the background comes from the database record.

For the saved-design case I want a real round trip, not a hand-built database row. I open the template first so the editor itself produces aspectRatioText, imagePath and cachedImagePath. I copy those into a SavedImageItem along with a small green thumbnail path, insert it, and let the static saveTemplateItems write the layers against the new row id. Then I close the database and launch a fresh activity at position 0. canvasLayout is a static field, so a stale view tree from the first activity could pass the counts by accident. I assert that the second activity is a different instance, and the background and layer checks then have to hold for what it loaded itself.

Other things move with this. CategoryFragmentTest currently initialises Glide with the disk cache switched off, because its comment says Glide's disklrucache jar is not on the test class path. These editor tests also go through Glide, so that setup should not live in one test class. Dropping it there probably needs Glide's disk cache to be usable in the test environment, or a shared setup, and I still need to check which one applies. Separately, the editor still carries resetScrollPosition, an old alias for centerScrollView kept "until its last callers outside the editor move over". If a search shows no callers remain, it can go.

What the tests must pin down: the right background pixel colour and ratio, and exactly one text layer and one sticker layer with the template's text intact. For the saved path, the same result must come back from the database alone, in a new activity.